When saving a new RD, a JSON parsing failure of the server response (for example an empty "Table") only hides the progress indicator and logs the error. The user sees nothing and cannot tell the save failed. They should get the same "Some Thing went Wrong" message shown for other failures.

In AddNewRdSaveResponse the response listener parses the server string. On the success path it reads "Column2" and passes it to activity.showConfirmDialog with 2. Otherwise it shows a "Some Thing went Wrong" toast. If parsing throws a JSONException, which happens for example when "Table" comes back empty, the catch block only calls ProgressHelper.hide and printStackTrace. The spinner disappears and nothing tells the user the save did not go through. The comment near the Column2 handling even says the empty-Table case is only logged.

I will add the same toast, with the same text and Toast.LENGTH_SHORT, to the catch block after the progress is hidden and the trace printed. Reusing the existing message keeps the error wording the same. I will also update the comment so it says the empty-Table case gets the toast. A test should feed a response with an empty "Table" and check that the progress is hidden and the toast appears.